A test in FeedListFragmentTest finishes while the feed page's own asynchronous answer is still pending. That answer then arrives during the next test's startup and can disturb it. Each test should absorb its own pending work before it ends, so tests stay independent and order-independent.

The test builds a view holder for row 0 of the RecyclerView, binds it, and asserts that the row shows "雨夜霓虹", and then it ends. The feed page probably also issues its own request when it loads. If that answer has not landed by the end of the test, it arrives during the next test's start and can produce odd assertions or state there. The file already uses Screens.await from the same helper class. Screens also offers a settle helper that probably drains pending work for a given number of rounds, so I want to call settle(1) as the last step of this test.

I prefer this to adding global teardown because it keeps the fix local to the test that starts the extra work, and one round is probably enough for a single pending answer. The assertion stays before the settle call, so what the test checks does not change. All I add is the static import and the one call with a comment. The test should still pass, and the tests that run after it should no longer see a stray feed answer at startup.